The config page parser crashes or stores garbage when the dependent-device (CL) lines are the last thing on the page, come right before the closing body tag, or are followed by a blank or short line. It should collect the CL values and ignore anything past the body.

When the parser hits a CL line, it reads ahead and takes each next line's key with line.substring(0, ntemp). Here ntemp is the separator position from the first CL line, not the current one. If the stream ends, line is null and this throws. A blank or short line throws too, because it is shorter than ntemp. Once the loop stops, the non-CL line falls through to the general list.put. That put still uses the stale ntemp and never checks for the body end tag, so "</BODY>" or text after it can land in the table.

To fix it, I compute otherKey from each line's own kNameValueSeparator index, and treat a null line or one with no separator as an empty key. After storing CL, I handle the lookahead line like any other line. If it is null, I break. If it contains kHtmlBodyTagEnd, start becomes false. Then I recompute ntemp. The general put should run only while start is true and the line has a separator with at least one character after it. Tests should cover CL followed by the body end plus a trailing PT=1, where the table holds only CL. They should also cover a page ending right after CL, and a blank line after CL.